When a screen sends a POST request through NetworkConnect and the user closes the screen before the answer arrives, the callback still runs against a finished or destroyed activity. Pages need a way to post so that late answers to a closed page are simply ignored.

Today postNetwork(url, params, callback) hands the callback straight to post(), so onResponse and onErrorResponse fire whenever Volley delivers. Nothing ties the request to the page that made it. A page that finished in the meantime then gets its views or dialogs touched after it is gone, which can crash or leak. I could make every activity check its own state in each callback, but that repeats the same guard everywhere and is easy to forget. So I'll add an overload that also takes the Activity. It wraps the callback so both paths forward only while the activity is not null, not finishing and not destroyed. The existing three-argument method stays as it is.

Edge cases: a null callback should stay null rather than be wrapped. A null activity means nothing is delivered. isDestroyed() needs API 17, so the minimum SDK still needs a look. Pages that post, probably feedback and article submit among them, should switch to the new overload. A test should show that a finished activity gets no callback, while a live one still sees responses and errors.